The cookbook check task still calls the old localization helper (`Localizer`) and the old controller entry point (`downloadOtherLanguageCookbook`). Other classes in the app, such as the recipe check and search tasks, are moving to the renamed messages helper and a single item-changed controller callback. This task should be brought in line so the project keeps compiling and behaves the same way.

Right now, when new cookbooks turn up, `CookbookCheckTask` builds an info `MessageDialog` from `Localizer.formatString("JAVA_APP_CHEF_UC11_NEW_COOKBOOKS_FOUND", ...)`. It then shows that dialog and calls `downloadOtherLanguageCookbook` on the screen's controller with the current language. If nothing new is found and the download was not cancelled, it shows `Localizer.getString("JAVA_APP_CHEF_UC10_NO_NEW_COOKBOOKS")`. The other tasks are switching to `Messages.getString`/`formatString` and calling `onItemChanged` on the controller. That probably means `Localizer` and the old controller method are going away, so this file would stop compiling if left alone.

I keep the change to a straight rename. The message keys, the dialog type, the return displayable and the language argument all stay as they are, so the user-facing text and the flow do not change. The recipe task passes null to `onItemChanged`, but here I pass the current language, because the cookbook path needs it. I still need to check that the controller's `onItemChanged` handles a language argument the way `downloadOtherLanguageCookbook` did. A test should confirm that both messages still resolve and that the download is triggered with the current language.